When an EmptyView is declared in XML with custom drawables or strings for the empty, error or loading states, those custom resources do not take effect. Layout authors cannot customize the placeholder icons and messages. Resource references given for comEmptyDrawable, comErrorDrawable, comEmptyText, comErrorText and comLoadingText should be honored. When an attribute is omitted, the built-in card and prompt resources should still be used.

The constructor reads the five styled attributes from the TypedArray with getInt. These attributes are meant to hold references such as a drawable or a string, and getInt does not give back the referenced resource id for them. In the usual case the id stored in mDrawableIds or mTextIds is not a valid resource, or the read fails instead of yielding the id the author wrote. So the customization never reaches the view. The fix is to read each of the five with getResourceId and keep the same defaults: R.drawable.card_2 for both drawables, and prompt_empty, prompt_error and prompt_loading for the texts. That way an omitted attribute behaves as it does today. I also need to update the comment beside these reads so it no longer says values are taken as raw integers. The recycle call right after stays as it is.

I chose getResourceId over getDrawable or getString because the arrays store ids and other code probably resolves them later per state. Keeping ids avoids changing that code. One edge case needs a look: the attr declarations should probably use the reference format so getResourceId is well defined. A test should inflate the view with custom references and check that the stored ids match them. It should also check that omitting the attributes falls back to the defaults.